The markdown editor's UI code is out of step with the rest of the app's Compose code. The live preview composable is not named in PascalCase, and the placeholder slot is reached through an awkward singleton accessor. The editor's icon-only toolbar button also cannot be reused by other screens in the module. The code should follow the same conventions and let that button be shared.

Right now `MarkdownField` gets its placeholder through `EditorComposables.instance.placeholderContent`. The right-hand preview calls a lowercase `markdownView`, which breaks the Compose rule that Unit-returning composables are PascalCase. The newer slot holders, like `WorkspaceComposables`, are plain objects whose `@Composable` lambdas are read directly. `EditorComposables` is probably being reshaped the same way, so this file should read `EditorComposables.placeholderContent` and call `MarkdownView`. Every other caller of the old names, and the `EditorComposables` definition itself, still needs a look so the build stays green.

`ToolbarButton` is private. It is icon-only and never takes keyboard focus, so the text field keeps focus. Other panels in the module, such as the new documents panel that edits documents, will probably want exactly that behaviour. I could copy it there, but two copies would drift apart. I'll make it `internal`, not public, so it stays inside the module. A test should check that the placeholder still appears when the field is empty, that the preview still renders the source, and that pressing a toolbar button leaves focus in the text field.